The custom search adapter subclass refers to members of SearchAdapter and SearchItem through single-letter names: c, b and item.b(). It is hard to tell what each one is, and it breaks when those classes expose meaningful names. The subclass should compile against the descriptive members: the current query key, the suggestions list, the item text and the call that publishes data. Its filtering and publishing should behave exactly as before.

Today the filter in performFiltering stores the lowercased prefix in the inherited field c. It copies the inherited list b into a temporary list and compares each item's b() text length against c.length(). An empty prefix resets c to "". publishResults then checks c.isEmpty() and finally calls b(searchItemsList) to push the list. The name b stands for both a field and a method, which makes the code hard to follow. It also ties the subclass to names that carry no meaning.

The base classes are moving to readable names in the same change. So I switch c to mKey and the field b to mSuggestionsList. Item text access becomes getText(), and the publishing call becomes setData. I rename rather than wrap the old members, because wrapping would keep the unclear names alive. I also update the explanatory comment that mentions c so it names mKey. I leave the logic alone. The copy-then-iterate pattern, the length comparison and the empty-key check stay as they are, so this step is purely a rename. Whether comparing only lengths is right is a separate question.

I still need to check the base SearchAdapter. It must declare mKey and mSuggestionsList as accessible fields, and setData must take the same list type the old b did. SearchItem needs getText() to return a CharSequence, or at least something with toString(). Any other subclasses or callers using the old names have to move too. A test should check that a non-empty prefix filters the same items as before. It should also check that an empty prefix sets mKey to "", and that setData is always called, including with an empty list.